The Java wrappers around the DESKTOPFX$ stored procedures name their parameters inconsistently. LoginCheckService.checkLogin takes loginUser, loginId, loginService, loginProfile and loginState, and the sibling wrappers use yet other names (cfId, cfStairs, signature, bits) for what are probably the same values. This makes it hard to see which value a caller passes in which slot. The login-check wrapper should name its five inputs userCode, profileCode, stationCode, userWord and serialNumber, to match the other wrappers. The binding order, the types and the results must stay exactly the same.

Today checkLogin opens a connection from the DataSource and hands its five inputs to callLoginCheck. That method binds them in three separate statement-building blocks, and each block does it the same way: a String, an Integer set through setObject with Types.INTEGER, then three more Strings. After that come the person-data out parameters, starting with firstName. The names loginUser, loginId, loginService, loginProfile and loginState say little about what each slot holds. The Integer named loginId is plainly not a login id once you compare it with the other wrappers, where the second slot is a profile code.

The other procedure wrappers are being moved to one vocabulary: userCode and profileCode for the leading values, usually stationCode third, then something specific to each procedure. LoginService2.login takes the same five inputs as this call, so the login check should use the same names, userWord and serialNumber, for slots four and five. I'm only renaming. I could also have regrouped the inputs into a small holder object, and the repeated binding blocks invite pulling out a helper. Either would change the public signature's shape or move code around at the same moment. That makes it harder to confirm that nothing about the positional JDBC binding changed. A straight rename keeps the signature binary-compatible: the same types in the same order, so existing callers still compile.

The main risk is the order of the slots. The JDBC binding depends on position, so each renamed variable must stay in the slot its old name held. userCode takes the first String, profileCode the Integer, stationCode the third, userWord the fourth and serialNumber the fifth. All three blocks need identical edits. If one block keeps a stale name, compilation fails, which is a useful check. The Types.INTEGER handling for a null profileCode stays as it is. Callers of checkLogin pass values by position, so they keep working. Their local variable names probably deserve a look so that they read consistently.

No behaviour should change, so a test should pin down that the procedure still gets the same values in the same positions. A good check calls checkLogin against a stub or test schema with five distinct values, including a null profileCode, and asserts that each value lands in positions one to five in that order. It should also assert that the outputs, starting with firstName, are still read correctly.